On the sale-report status screen, the intro card's button has no text, so users can't tell what it does. It should read "Lapor Sekarang". The vehicle-check tests also need to get tighter. A refused check should be shown to display the server's reason. Right now the test only proves that vehicle information is missing.

In VehicleJobsTest, the sale-report test reaches the form through ScreenInput.clickUnlabelled. That works only because the intro card's button in StatusLaporJualKendaraanContent has an empty content block. An empty button is a real gap for users, and the test has been working around it. Once the button gets the "Lapor Sekarang" label, the test can click it by that text with ComposeTree.click, the same way it clicks everything else. Keeping clickUnlabelled would just hide the missing label if it ever came back.

The refusal test has a different weakness. It waits for "Cek Kendaraan" and then checks that "Informasi Kendaraan" is absent. But "Cek Kendaraan" is already on screen before the request, so the wait settles at once and the absence check proves little. I'll use the predicate form of ScreenInput.waitFor instead, waiting until some text contains "Nomor rangka tidak sesuai". That pins down that the server's refusal reason actually reaches the user. Then I'll assert on the returned texts that "Informasi Kendaraan" is still absent. The later retry with corrected digits stays the same.